The playbackEvent mutation's selection class is hard to read and hard to use. It refers to its annotation, builder and list helpers only through short, unclear names. Its root selection list is private, so other code can reach it only through the getter. It should be written against the real Apollo compiled-selection and Kotlin collection APIs and expose its root list publicly, matching the other selection classes being updated alongside it.

The class builds one root selection today. It is a single boolean field, "playbackEvent", with no sub-selection. It takes one argument, `Mutation.Companion.get__playbackEvent_input()`, bound to the variable named "input". The code spells this through unclear names: a builder `I6.C_2.a_2` finished with `.c()`, an argument builder `x_2.a_2` finished with `.a()`, a variable type `K_2`, a list helper `G_2.l`, and the annotation `C_2`. Nobody can tell what these are without digging. I will use the readable equivalents that the sibling selection classes are adopting. These are `CompiledField.Builder` with `.arguments(...)` and `.build()`, `CompiledArgument.Builder` with `.value(new CompiledVariable("input"))`, `CollectionsKt.listOf`, and `@StabilityInferred(parameters = 0)`. The element type becomes `List<CompiledSelection>`.

I also make `__root` public static final, as the other classes now do, and keep `get__root()` so existing callers still work. This field needs no leaf-first ordering, because it has no child lists. The one thing to keep is the variable name "input". The profile mutation uses "profile", and that is easy to copy by mistake. The files not yet updated probably need the same treatment, and that still needs a look. A test should check three things. The root has exactly one field, "playbackEvent", of the boolean type. It has no selections. Its single argument is bound to a variable named "input".